The base sheet dialog fragment is unreadable as written. It calls opaque members such as q3(), t(true), V3, O3, and a series of one-letter setters on the bottom sheet behavior, where the normal Fragment and BottomSheet APIs should be used. Nobody can tell what the sheet does on create, on dismiss, or when the behavior is configured, and that makes it risky to change. It should read in terms of the real platform APIs, with no change in behavior.

Today onCreateDialog builds the BottomSheetDialog from q3() and theme, then calls t(true). dismiss() calls V3(true) and O3()?.dismiss() before super.dismiss(). The behavior block chains E0(false), O0(true), H0(false), K0(0), G0(.99f) and P0(STATE_EXPANDED). The names are unclear. The comment saying the sheet opens fully expanded, the .99f ratio, the 0 argument and the dismiss sequence point to one reading: requireContext(), dismissWithAnimation, isCancelable, dialog, and on the behavior isFitToContents false, skipCollapsed true, isHideable false, peekHeight 0, halfExpandedRatio .99f, state expanded. The same kind of renaming is happening in related files (setArguments, onCreate, getChildFragmentManager), so I'm following that pattern.

I'll use the Kotlin property syntax rather than explicit setter calls, because it matches the rest of the file. The riskiest part is a wrong mapping, for example hideable and skipCollapsed swapped, since both take booleans. I still need to check each opaque name against the library version to confirm it. A test should show the sheet one more time. It should assert that the behavior ends up expanded, is not hideable and skips collapsed, and that dismiss() closes the dialog even when the fragment was not cancelable.